The songs sheet's user-event handler no longer fits the rest of the songs screen. It still speaks the old contract: its action types, navigator, favourite-track types and toggle result names are gone or renamed, so it does not build and cannot be created by the handler factory. The sheet's state machine and its tracker already use the new event set. The handler should emit and react to that same event set. It should also start the sheet when it is told to start for a station, so that opening the songs sheet fetches the station again.

Today the handler is typed against the old SongsUiAction from the songs contract, with a raw UiEventHandler and a Navigator from the old navigation package. When it fetches a station it emits SongsUiFetchEvent.Station(id, station). When it fetches history it emits SongsUiFetchEvent.Songs with songs and isFromCache. After a favourite toggle it emits Favorite.Toggle. It keeps listening for sign-in when the toggle result is ToggleResult.Pending. The private extension at the bottom takes a FavoriteTrackEntity from an unrelated package and calls toggleFavorite, which does not match the onFavoriteTrackToggle that the class defines. None of this lines up with SongsUiStateMachine.Event, which the tracker and the new SongsUiUserEventHandlerFactory already expect.

So I retype the handler as UiEventHandler<SongsUiAction>, with SongsUiAction aliased to SongsUiStateMachine.Event, the same way the tracker imports it. That keeps the existing event references in the file readable. The emitted events change to match. Fetching a station sends SongsUiFetchEvent.FetchSongs(station), which carries only the nullable station; a null means it was not found, so the separate id goes away. Fetching history sends SongsFetched(station, result, shouldTrack = false). The old isFromCache flag carried false, and shouldTrack now also gets false. The tracker sends a view-screen event only when shouldTrack is true, so these fetches produce none. The toggle result becomes FavoriteToggle.Result(station, result).

For the favourite flow, the use case's parameter is now called source, and the "waiting for sign-in" outcome is ToggleResult.NotConnected, not Pending. The auth listener still re-toggles through onFavoriteTrackToggle with skipToggled = true. The comment says that a Toggled result is then reported as Unchanged, and I keep that behaviour. I give startListeningToUserAuthentication an explicit Unit return type. Its expression body ends in collect and it is part of a call cycle with onFavoriteTrackToggle, so an explicit type is probably the simpler choice than relying on inference. The bottom extension should take FavoriteTracksUiState and call onFavoriteTrackToggle(station, track, true). A top-level extension cannot reach a private member, so onFavoriteTrackToggle becomes internal. I keep the extension rather than inlining it, because it still serves as the named entry point for the skip-toggled path.

Navigation gets simpler. Navigate already carries an AccountNavigationTarget, so the handler calls navigator.navigateTo(event.destination) on the new mm.Navigator and no longer wraps the destination in another target. The state machine also defines a Start(stationId) user event. The handler maps Start to fetchStation, so starting the sheet kicks off the station fetch.

The new event hierarchy has many user events that this handler does not act on, such as ScreenVisible, Refresh, TrackScreenName and Unknown. The tracker or the state machine probably handle those. I add else -> Unit so the when stays exhaustive and these events are ignored, not rejected. The risk is that a new user event gets swallowed without notice, so the branches I do handle need checking against the state machine's list. The factory passes its constructor arguments in a fixed order, so the handler's constructor order must stay the same. The domain types for FavoriteTracksUiState and FavoriteTrackSource move to com.talviren.domain.track, and other callers of them still need a look.

Tests should pin these points. Start emits FetchSongs with the looked-up station, and with null when none is found. Fetching history emits SongsFetched with shouldTrack false and the use case's result. A NotConnected toggle result starts the auth listener, and on sign-in it toggles again with skipToggled and emits FavoriteToggle.Result. Navigate forwards its destination unchanged to navigateTo. Ignored user events emit nothing.